The navigator updates the set of entries with transitions in progress through an opaque call of the form `j(null, …)` instead of assigning the state flow's value directly. This makes the code hard to read and diverges from how the flow is meant to be used. Update it through its value property, with no change in behaviour.

In both the push path and `prepareForTransition`, the code reads `transitionsInProgress.value`, builds a new set with the entry added via `ji.b_2.D`, and writes it back through `transitionsInProgress.j(null, …)`. The meaning of `j` and its null first argument is unclear at the call site. It is probably a compare-and-set style helper that, given null, simply stores the new value. Assigning to `value` states the intent plainly. It matches how the same flow is already read on those lines. I am keeping the read-then-write pattern rather than switching to an atomic update helper, so the behaviour stays as close as possible.

The ordering matters and stays the same. In the push path, the previous entry is added first, then the new entry. Only after that is `state.f(entry)` called. In `prepareForTransition`, the entry is added before the back-stack owner check. I still need to confirm that `value` is settable on the type of `state.c` and that `j(null, x)` really is equivalent to a plain set.

A test should push an entry onto a non-empty back stack. It should then assert that both the previous and the new entry appear in `transitionsInProgress` by the time `state.f` runs.